TextFilterView reads its custom `filtration` attribute through a hand-kept class of styleable arrays and indices, `RoundViewAttrs`, rather than the app's generated resources. That duplicated table can drift out of sync with the declared attributes. The view should read its attributes straight from the app's declared styleable.

Right now the constructor gets the superclass's current text color as the default. It then obtains a TypedArray using `RoundViewAttrs.textFilterView` and reads the filtration int at `RoundViewAttrs.textFilterViewFiltration`, with 1 as the default. If that array or index ever differs from what aapt generates for the declare-styleable, the read picks up the wrong attribute or none at all. The fix is to switch to `R.styleable.TextFilterView` and `R.styleable.TextFilterView_filtration` from `com.sytavel.obmeza.R`. I'm not patching the constant table, because the generated class is the single source of truth.

The default of 1 (text only), the meaning of 0 and 2, and the recycle stay exactly as they are. Other views probably use `RoundViewAttrs` too, so they need the same switch. The resources also need a declare-styleable named TextFilterView with a `filtration` integer or enum attribute. A test should inflate the view with each filtration value and with none set, and check the resulting filtration.